Several AskDoctor screens report success to their callers with a bare -1 instead of the named result code. Comments then have to explain that -1 means RESULT_OK. Readers must know that convention, and a stray literal is easy to mistype. The result codes should read clearly as success without changing behaviour.

Right now AssessConfirmBackClickListener calls setResult(-1) on its ProblemAssessActivity before calling onBackPressed. Its class comment says "RESULT_OK (-1)" so readers can decode that number. The same bare literal appears in other listeners and callbacks in this package. SatisfactionOptionClickListener, CreateArchiveCallback, SaveProfileCallback and PatientProfileAddActivity all set it, and MineProblemDetailActivity361 compares resultCode against -1. The value is correct; it is just unreadable without a comment.

I'll use Activity.RESULT_OK in the helper classes. They aren't Activity subclasses, so each needs an import of android.app.Activity. Inside Activity subclasses the inherited RESULT_OK is enough. Comments that spell out "(-1)" become redundant, so I'll drop that part. Since RESULT_OK is -1, the value passed to setResult stays the same. There is no runtime change to test beyond checking that callers still see a success result. Other files in the project probably have the same literal and are worth a search.